The comments in PdtReader and ScheduleEntry, and probably in other files too, are written in Chinese. The rest of the codebase is in English. Contributors who don't read Chinese cannot follow what these classes do. The comments should be in English and say the same thing, with no change in behaviour.

PdtReader has three Chinese comments. The class Javadoc says it reads chunks of a pdt file from a DataSource and turns them into Strings. The Javadoc on readString says it reads a programme title from the chunk at the given position and decodes it in the detected encoding. An inline comment in readString says data goes to the detector only while it is still detecting, and that state and confidence are checked each time. ScheduleEntry's class comment is in Chinese too. Other files probably have the same problem and still need a look.

I'll translate each comment faithfully and in place. I won't rewrite or extend them, so they keep matching the code. That means the inline note still sits above the getState and handleData calls. The change touches only comments, so no code or signatures move and no test is needed beyond the existing build passing.